Dialogs built with the BaseDialog builder ignore the cancelable setting, the cancel listener and the chosen theme. Every dialog uses the default Dialog style and the builder's cancel callback never runs. Dialogs should use the configured theme and cancel behaviour, and be cancelable unless told otherwise.

Right now the builder keeps `theme`, `cancelable` and `cancelListener` as fields, but `create()` ignores all three. It builds the dialog with `R.style.Dialog` hard-coded, inflates the layout from `getDialogResId()` and sets the content view. It never touches cancelability and never attaches a listener. So a subclass that sets a different theme gets the default one, and a caller's cancel listener never fires. The `cancelable` field also defaults to false, which does not match how a plain Android Dialog behaves. That default is wasted anyway, because the field is never applied.

The fix is to pass `theme` into the constructor and, after `setContentView`, call `setCancelable(cancelable)` and `setOnCancelListener(cancelListener)`. I am also changing the default to true, so that builders that never touch it keep being dismissible by back press. A null listener is fine to pass. Any callers that relied on the dialog ignoring these settings probably need a look. Tests should check that a builder with a custom theme yields a dialog using that theme, that back press cancels by default and fires the listener, and that setting cancelable to false blocks it.